The level filter cannot be saved to or restored from the XML persistence files that the Gantt component already uses for its other settings. When a view with a level filter is saved and reloaded, the filter's level is lost. The filter should write its level to the XML and read it back, the same way the other filters and wrappers do.

Today JGLevelFilter is package-private and only Serializable. It holds an int level and passes an entity only when the table's layouter reports exactly that level for it. There is no getter or setter for level, and it does not implement NeIPersistence. So the XML persistence layer probably cannot see or rebuild it. I'm bringing it into line with the other filters and wrappers in this set of changes, which implement NeIPersistence through an NePProperties built on the object itself.

NePProperties works through bean-style accessors, so I add getLevel and setLevel and register "Level" as a default property. Since the value is an int, the default "get" prefix is enough; the boolean Inverted in the leaf-node filter needs "is", but I don't. I make the class public so the persistence code can probably reach it from outside the package, as with the two wrappers. toDOMElement and fromDOMElement just delegate, and fromDOMElement returns this. The gantt reference is not persisted, so whoever restores the filter still has to supply it; that needs a look. A test should round-trip a non-default level through toDOMElement and fromDOMElement, and check that filtering then matches on that level.